Across the app's screens, view lookups still cast the result of `findViewById` explicitly, as in `(EditText) findViewById(...)`. This adds noise and probably triggers redundant-cast lint warnings. The wanted outcome is plain, uncast `findViewById` calls everywhere, including the forgot-password screen, with no change in behaviour.

In `ForgotPassword.onCreate`, after `setContentView`, the fields `user_name`, `btnSubmit`, `btnBack` and `btnSignUp` are each assigned from `findViewById` with a cast to `EditText`, `Button` or `TextView`. With a generic `findViewById`, which the project's compile SDK probably provides, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in `MiceQueryActivity`, `FeedbackFragment`, `DatesAdapter`, `CruiseBookingForm`, `BookingForm` and probably other files, so I am cleaning them up together rather than one screen at a time.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and much more code. Behaviour should stay the same. The runtime type check just moves to the assignment, so a view whose actual type doesn't match the field still fails at that point. Nothing else in the method changes. To verify, a build with no new warnings plus a quick open of the forgot-password screen, tapping Back and Submit, is enough.